Today, when an application asks for the attributes of a persistent file that has no recorded entry, it becomes the file's recorded owner, and that entry is saved at once, even when the file sits in another organisation's folder. It can then go on to change that file's attributes. Only an application of the file's own organisation should be able to claim such a file. Separately, updates to the attribute file can be lost when two happen at once, and a failed write can leave the file truncated without any error. All of these matter because attributes decide who can read and write persistent data.

At present, when no entry exists for actualpath, the code builds a FileAttributes owned by the current context's AppID (org id plus AID). It gives it owner-only read and write permissions and PRIORITY_LOW, and saves it straight away through setFileAttributes2. Any xlet, from any organisation, can therefore take ownership of a file in someone else's folder just by asking. After that the ownership check in setFileAttributes passes for it. The rule I want is that this default claim only happens when the file lies under dvb.persistent.root, then a separator, then the hex of the caller's org id, then another separator. I build that prefix with Integer.toHexString, which gives lowercase hex without padding. Whether real folder names always use that form probably needs a look.

Outside its own folder, the caller still gets a FileAttributes back, with the same permissions, but with a null owner, and nothing is saved. I don't want to refuse the read outright. The existing path already handles non-owners: it runs checkRead on the path and returns or throws as before. A null owner breaks the two comparisons that call getOwner().equals(...), though, because those would throw a NullPointerException. So I turn them around and call equals on a freshly built AppID, passing the possibly-null owner. A null owner then counts as "not the owner". The read falls through to the security check, and setFileAttributes throws SecurityException, which is what it should throw.

For lost updates, setFileAttributes2 reads all the lines, swaps or appends this file's line, and rewrites the whole file. Two writers can interleave and one update vanishes. Making it static synchronized puts one writer at a time on the class lock within this VM. That is enough here, because all writes in this file go through that method. The read-then-claim step in the lookup is not covered by that lock, so two first askers of the same organisation can still race. Both would write an entry for the same path. What that does to the file depends on how setFileAttributes2 treats an existing line, and that still needs a look.

The write itself uses new FileWriter(fileToCheck), which truncates the file first. PrintWriter also swallows I/O errors. A failure partway leaves a short or empty attribute file and nobody hears about it. I'll write to a sibling file named with a ".new" suffix, check pw.checkError() after closing, and then renameTo the real file. If either step fails, I throw an IOException, which the privileged action passes out to the caller. On POSIX the rename replaces the old file. Whether renameTo replaces an existing target on every platform we run on is worth checking.

The test should create an empty file in a second organisation's folder (7fff00e3/b.txt) before the title starts. Then 4311 and the unsigned 310 should each get a SecurityException when setting its attributes, while 4312 of that organisation succeeds. The attribute file should then hold exactly two lines: the existing a.txt entry and a b.txt entry owned by 7fff00e3 4312. That pins down both the claim rule and that the rewrite keeps earlier entries.